The activity listeners compare against bare numbers and carry vague parameter names. The orientation check uses 2 and the parameter is called flag. That hides the intent and lets comments drift. Readers should see the named framework constants and meaningful names, with no change in behaviour.

In OrientationChangeListener, onVisibilityChanged takes a boolean called flag. When it is true and the orientation equals 2 with no visible keyboard, it posts ShowPanelRunnable2 on uiHandler. When it is false and the orientation equals 2, it posts HidePanelRunnable2. Part of a comment exists only to explain that 2 means landscape. I want to use Configuration.ORIENTATION_LANDSCAPE so the code explains itself, trim that part of the comment, and rename the parameter to visible. The same cleanup runs through the sibling classes in this package: ActionBarVisibilityListener's orientation checks, raw intent flags in EphemeralViewActivity, a toast-length literal, and redundant Context casts.

The constant's value is the same 2, so the branches, the keyboard check and the posted runnables stay exactly as they are. I keep the control flow untouched so the cleanup can't change behaviour. The only extra work is importing android.content.res.Configuration. Tests should confirm that landscape with no keyboard still shows the panel, landscape with a keyboard shows nothing, and portrait never posts either runnable.